When a user opens one of their service work orders, the detail screen shows the title, door time, remarks and address, but not what kind of service was requested or how far the order has progressed. It also shows a head-engineer field, even though an order names no engineer. The detail should show the order's service type, show its progress stages up to its current status, and hide the engineer field.

Right now ServerOrderDeticalActivity fills in only the title, door time, remarks and address from the OssGDQuestionListBean. The service-type view and the five stage title views (mTvTitle01, mTvTitle11, mTvTitle21, mTvTitle2s21, mTvTitle31) keep whatever the layout gives them, and mTvHeadEngineer always shows. The bean already carries getServiceType() and getStatus(). I'll map the service type id to its string through a table indexed the way the installer's new order sends it: 1 on-site repair, 2 installation and commissioning, 3 training, 4 inspection, 5 other, 6 rectification. Any id outside 1 to 6 hides the view, so a missing or unknown type doesn't leave stale or wrong text.

For the stages, the status strings already live in OssGDDeticalActivity.STATUS, indexed 1 (to assign) through 5 (done). I'll make that array public and reuse it instead of keeping a second copy that could drift. Stage i gets label STATUS[i+1] and is visible only while i < status, so an order at status 2 shows "to assign" and "to receive" and hides the rest. The engineer view is hidden no matter what, even when the bean is null. The service test should seed orders with status 2 and serviceType 2, then check three things: the type reads the installation string, tvTitle11 reads the to-receive string, and both tvTitle21 and tvHeadEngineer are GONE.